The impression trackers still build reports and call listeners through the old API. Report fields are now named zoneId, configId, adapter, adapterName, requestResponseLatency and deviceTimeInfo. The close callback is now onClosed. Until the fullscreen close path is updated to match, it won't compile, and closed reports and close notifications won't go out.

When a fullscreen ad closes, FullscreenImpression adds a Report.Impression.Closed built from fillInfo. It uses the old argument names adZoneId, appKey, adNetwork, adNetworkTag and latency, and time from deviceTimeProvider.now(). After adding the report it posts closeCallback's onAdClosed(completionState) to the tertiary pool. The report model now takes zoneId, configId, adapter, adapterName, requestResponseLatency and deviceTimeInfo. The callback type probably now exposes onClosed. So this path no longer lines up with the model or the listener. The sibling trackers for Failed, Rewarded, Initial, Clicked and Revenue are being moved to the same names, and this class should follow them.

I'll keep the same fillInfo sources and CoreHelper.appKey, and rename the arguments. I'll switch the timestamp to getDeviceTimeInfo() and call onClosed. The order stays the same: the report is added, then the callback is dispatched on the tertiary pool, and the comment is updated to match. A test should check that every Closed field maps from fillInfo, that completionState is passed through to both the report and onClosed, and that a null closeCallback still produces the report.